Product prices written with a thousands separator, such as "1.099,00 €", are read wrongly. Everything from the first dot onward is cut off, so that price comes out as 1. Search results and shop rankings should treat these as real amounts, so expensive items are priced, kept and ordered correctly.

Right now the numeric price is built from the bold price text. The code splits the text at the first "." and keeps only the part before it, then strips spaces and "€" and turns "," into a decimal point. That works for "12,99 €". In Spanish formatting, though, the dot is the thousands separator, so "1.990,00 €" collapses to 1. The Item then carries a wildly wrong comparison price. That probably explains why the searches expected to return four watches currently yield only two. The same split pipeline appears in MainActivity's result parsing and in Shop.compareTo, so all three need the same fix, or the orderings will disagree.

I'll remove every "." before converting "," to "." rather than switching to a locale-aware NumberFormat. This keeps one simple pipeline in all three places. The order of the replacements matters, because dots must go before the comma becomes the decimal point. Text with no dot behaves as before, and non-numeric text like "consultar" still throws and gets skipped. The fix assumes European formatting: a dot used as a decimal point would inflate the value. Tests should check that "989,00 €" sorts before "1.052,95 €", and that the search lists now include the thousand-euro items with their display price "1.990,00 €" unchanged.